The push test screen logs the JPush registration id through a logging call whose name, com.socks.a.a_2.a, is unclear and hard to maintain. It should use the same readable debug logger the rest of the app is moving to, so logs stay consistent and the code stays easy to follow.

Right now, once the registration id rid is fetched, a non-empty rid is logged as "RegId:" plus the id through com.socks.a.a_2.a, and tvRegId shows the same text. An empty rid is treated as JPush not being initialised and produces the "Get registration fail, JPush init failed!" toast. The only thing I want to change is the logging call. I will swap in LogUtils.d from the blankj utilcode library and add its import. The project already depends on that library, since ToastUtils comes from it. I could use android.util.Log instead, but that needs a tag at every call. LogUtils.d also matches the other classes I am moving in the same sweep, including AllOrderAdapter, ApiClient and MainActivity.

The message text, the empty-id branch and the text view update all stay exactly as they are. A test should check that a non-empty id produces a debug entry "RegId:<id>" and the matching label, and that an empty id shows only the toast. Once every caller has moved over, the old logging dependency probably becomes unused, but I still need to check the rest of the project before removing it.